The Parquet writer turns nested values (array elements, map keys and values, struct fields) into Parquet groups by reading each position through the typed getters, type by type, in a switch of its own. That switch repeats the mapping from data type to value class a second time, next to the one the row data already follows, and the two can drift apart as types are added. Nested values should be written exactly as their containers hold them, with the same classes as top-level values, and with one mapping to maintain.

Right now `add` handles a top-level value and, for ARRAY, MAP and STRUCT, recurses into the children. Each child is fetched by the private `get(DataGetters, int, DataType)`. That helper checks `isNullAt`, then switches on the category and calls the matching typed getter: `getInt` for INT32, DATE and INTERVAL_YEAR_MONTH, `getLong` for INT64 and INTERVAL_DAY_TIME, `getDecimal` with precision and scale, `getBinary` for BINARY and VECTOR_TYPE, `getRow` with the field count for STRUCT, and `getString` for anything else. So the writer holds its own copy of the type-to-class mapping, apart from the one the data classes follow.

That copy is the weak point. GenericData is documented as holding values in an Object[], each already of the class `InternalRow.getDataClass` names for its type, and its getters just cast what they hold (`getRow` returns `values[pos]` cast to InternalRow). For GenericData the switch therefore only reproduces what is already in the array, at the cost of one more place to update when a category is added or its class changes. If the switch and the data disagree, nested values get written differently from top-level ones, and nobody notices until the bad files are read back.

My plan is to drop `get` and have the ARRAY, STRUCT and MAP cases read children straight from the container with `((GenericData) value).get(i)`, and for maps from `entries.keyArray()` and `entries.valueArray()` the same way. I prefer this to keeping the switch and adding the missing cases, because it ties nested values to the one mapping the top-level values already follow. The doc comment on `add` should state the assumption: nested elements come from their GenericData, whose values have the classes the getters give. GenericData probably already exposes a positional `get`, but I need to confirm that before I rely on it.

Edge cases. A null element comes back from `get(i)` as null, and `add` returns early on null, so a null still adds nothing, the same as the old `isNullAt` path. The real risk is the cast: an array, map key or value array, or struct that is not a GenericData will now throw a ClassCastException where it used to be read through the interface. I still need to check that every InternalArray, InternalMap and nested InternalRow that reaches this writer is built on GenericData. I will also check whether anything relied on the `equals`, `hashCode` or `toString` that GenericData loses alongside this, probably tests comparing nested values.

A test should write a row with an array of ints containing a null, a map from strings to decimals, and a struct holding a date and a nested array. It should read the Parquet file back and confirm each leaf has the expected value and that nulls are absent rather than written as defaults. Nested dates and decimals are worth pinning in particular, because those are where the old switch's class choices mattered most.